In the pattern lock screen, two boolean field names say something different from what they do. `isPatternSet` reads like "a pattern is already saved", but it actually holds whether the screen was opened to set a pattern, and it is passed on to the pattern view's setup. `confirmPattern` sounds like an action, but it marks whether the user is in the second, confirming stage. The PIN screen already uses `confirmStage`, and the gesture and PIN screens have the same `is...Set` problem. I want names that state the mode plainly and match across all three lock screens, with no change in behaviour.

Today the activity reads `isPatternSet` from the intent extra "...isPatternSet", defaulting to true when the extra is absent, and hands it to `patternView.setup`. `confirmPattern` is set true when Next is pressed with at least four points. It is checked in `onBackPressed` and in the Cancel branch of `onClick`. In `onBackPressed` it sends the user back to the first stage: it zeroes `wrongAttempts`, empties `firstPattern`, restores the Next label, hides the hint and resets the title. Both flags work correctly. The only problem is that their names send a reader the wrong way, especially next to `isChanging`, which really is an "is" state.

I will rename `isPatternSet` to `settingPattern` and `confirmPattern` to `confirmStage`. The second name matches the field the PIN activity already uses, so the confirm-stage check reads the same in both screens. The gesture and PIN screens get matching renames to `settingGesture` and `settingPin`. I considered renaming the intent extra keys too, so the whole chain would read consistently. I am deliberately not doing that. The keys are shared with whatever launches these screens. `getBooleanExtra` falls back silently to its default, true here and false for the PIN screen. A key mismatch would therefore flip the mode with no error at all. So the string literals stay exactly as they are, and only the Java fields change.

Across the other screens, `DrawGestureListener` reads `activity.isGestureSet` directly because the field is package-visible. It has to move in step with the gesture activity, or the build breaks. Comments and Javadoc that name the old fields need updating too, or they will point at names that no longer exist. Other references outside these files probably need a search before I call the rename complete.

Since nothing should change in behaviour, a test should pin down three things. With the extra missing, the pattern screen still enters set mode and `setup` still receives true. An explicit false still reaches `setup` as false. Pressing back in the confirm stage still clears `firstPattern` and shows Next again, so a second pass does not append to stale input. The same default checks apply to the gesture screen (default true) and the PIN screen (default false).